Coordinators are all paid commission at the same fixed percentages, so a coordinator on a different deal cannot be modelled. Each coordinator should have its own commission rate per game: L2, S3, 4D and P3. The dashboard's day figures, the admin balance that runs per day with send and collect, and the coordinator's view-only balance card should all use that coordinator's own rates, so the amounts owed and shown match what each coordinator actually earns.

The coordinator screens probably apply one set of rates to everyone today, seemingly 15% on L2 and 30% on the other games. The dashboard counts the day's non-void bets of the coordinator's own tellers, and the admin and coordinator balance screens work from the same sums. I want the rates to live on the coordinator's own row in the users table, one column per game: l2p, s3p, d4p and p3p. The screens should read them for the coordinator in question. I prefer this to a single shared rate because the requirement is per game as well as per coordinator. Keeping the rates on the user row avoids a separate table for what is a handful of numbers. Schema and seed changes, plus the queries behind the dashboard and balance activities, live in other files and still need a look.

The existing tests for the dashboard, the per-day admin balance and the view-only coordinator balance expect figures worked out at the old fixed rates. The test coordinator (iduser 3) therefore needs those rates set explicitly before its bets are placed. I will add a small helper that updates that user and call it at the top of each of those three tests, so their expected amounts stay valid and the tests pin that the stored rates drive the figures. One case needs a decision and probably a test of its own: a coordinator whose rates are unset or zero, which should yield no commission rather than an error.